Starting activation in mesh sub-device mode or SIG mesh sub-device mode does nothing today. The active manager only recognizes modes such as QR, BLE+Wi-Fi and EZ no-bind, and falls back to no use case for the rest. Callers pairing Tuya mesh or SIG mesh sub-devices need these modes to actually run an activation flow.

The manager picks a use case with a `when` on `TyDeviceActiveModeEnum`, and any mode without a branch hits `else -> null`. So `MESH_SUB` and `SIGMESH_SUB` leave `mUseCase` null, and the later `val useCase = mUseCase` path probably just skips activation without telling the caller anything. The fix that fits the existing pattern is one use case class per mode, each with its own `when` branch, the same way `EzNoBindDeviceActiveUseCase` and the others are wired. I am not reusing `SubDeviceActiveUseCase` for these modes because mesh and SIG mesh pairing likely use different SDK calls than a plain gateway sub-device. I still need to check that.

Other changes have to go with this. I need to create `MeshSubDeviceActiveUseCase` and `SigMeshSubDeviceActiveUseCase` in the usecase package. I also need to confirm the enum actually has both constants, and check that the start and stop calls and the callback contract behave the same for these classes as for the rest. Tests should check that each of the two modes resolves to the right use case type and is no longer null, and that modes already mapped still resolve to the same types as before.